MeetHomeFragment's members injector sets the child fragment injector through an unclear class, dagger.android.a.g_2, which probably does not resolve against the Dagger Android support library. It should use Dagger's own support-fragment injection so the fragment gets its child injector and the module builds.

Today injectMembers starts by calling dagger.android.a.g_2.injectChildFragmentInjector with dispatchingInjectorProvider.get(). It then sets the view model factory and the local repository. On its last line it reads the dispatching provider again to fill fragmentDispatchingAndroidInjector. The name g_2 is unclear and probably does not match any real class. The helper Dagger publishes for DaggerFragment subclasses is DaggerFragment_MembersInjector.injectChildFragmentInjector in dagger.android.support, so I call that by its full name. I keep the call order and both provider reads as they are. The comment about the two fields matching only if the provider returns the same instance still holds.

The same unclear call sits in many other fragment injectors, so all of them need the same replacement. WarningStateFragment_MembersInjector also needs its N.b_2 factory type changed to ViewModelProvider.Factory. A test should check that after injectMembers the fragment's child fragment injector holds the provider's value. It should also check the later fields are still set in the same order.